In the product selling list, expanding a row's detail section goes wrong once the list scrolls. Because rows are recycled, an expanded detail section can show up under a different product, and the product that was actually expanded can appear collapsed when scrolled back into view. Each product should keep its own expanded or collapsed state through scrolling, so the details a user opened stay with that product and no other.

Right now ProductSellingListAdapter has no record of which items are expanded. The partial bind with the "expand" payload flips the visibility of holder.rl_expand based on what the view currently shows. The full bind sets the texts but never touches rl_expand. So when a holder is recycled for another position, it keeps whatever visibility the last item left on it. That is the cause: the state lives in the view, not with the item. I'll keep a set of expanded ProductItemBean instances in the adapter. The "expand" partial bind looks up items.get(position) and adds or removes it in the set as it toggles. The full onBindViewHolder always sets rl_expand to VISIBLE or GONE from that set.

I want identity semantics, so the set is built with Collections.newSetFromMap over an IdentityHashMap. ProductItemBean may override equals, and two distinct rows with the same field values must not share a state. A plain boolean on the bean would work too, but it would change the model class to hold UI state. Items swapped in by replaceItems are new instances and so start collapsed. The set may keep references to dropped beans. That is probably harmless, but clearing it on replace is worth a look. The home, team-buying and my-team-buying adapters have the same toggle pattern and need the same fix. A test should expand one row, scroll it off screen and rebind its holder at another position to confirm that row shows collapsed, then scroll back to confirm the original row is still expanded.